The special-character hint on the change-password screen, and the same hint in the change-password dialog, should show the actual list of allowed special characters. Users need to see exactly which symbols count as special characters so they can build a valid password.

Today Setting_ChangePass_Activity loads R.string.changepass_regular_2 with no arguments and renders it through Html.fromHtml. The neighbouring hint, changepass_regular_3, already takes its example password "123a@Ba123" as a format argument. Putting a literal like ~ ! @ # $ % ^ & * ( ) < > ' " \ inside a string resource is awkward. Characters such as %, quotes, backslash, < and & each need escaping, and errors there either break the resource or get swallowed by the HTML parsing. So I'll pass the list as a format argument, the same way regular_3 does, and leave only a placeholder in the resource.

The resource itself probably needs a placeholder added in every locale. I still need to check whether Html.fromHtml treats the raw < > and & in the argument as markup or entities once it is substituted in. ChangePasswordDialog builds the same hint, so it gets the identical argument string. A test should check that the rendered hint contains the full symbol list, including the quote, backslash and angle brackets.